The session manager and the code around it still speak of "SAS" in user-facing text: log lines such as "ERROR: No SAS session: …" and "… needs a SAS session: …", logger errors about starting or closing a SAS session or reading SAS service pools, and the default reason "no SAS session was started". The same wording appears in Javadoc and comments. This text should describe the backend generically as a statistics session, statistics log and statistics server, so that what users and maintainers read does not tie the product to one vendor. Behaviour, message codes and class names stay as they are.

Today SASSessionManager writes the brand name into every piece of text it produces. When startSession's attempt to open a connection through SASServicePools fails, it logs "Error starting a SAS session in pool …". It sets noSessionReason from the pool name and the exception. It then appends "ERROR: No SAS session: " plus that reason to pendingLog and flushes it. The noSession helper logs at debug level and appends "ERROR: <what> needs a SAS session: <reason>" before it returns a CodedMessage with code 90. Closing the session, reading the pools and writing the log file each log a "SAS …" error. noSessionReason itself starts as "no SAS session was started" and becomes "the SAS session was ended" when the session is closed. The class Javadoc and the section comments describe the work in the same terms.

The need is purely about wording. The log text reaches users through pendingLog, getCompleteSASLog and the log files. The tests match on it, and other servers such as DEServer build their own messages on the same idea. So I replace "SAS session", "SAS log" and "SAS service pools" with "statistics session", "statistics log" and "statistics service pools". Where the text means the backend itself, as in "whatever must run in SAS", it becomes "the statistics server". The utilities field's comment changes from "SAS-side" to "server-side".

I am deliberately not renaming identifiers. SASSessionManager, SASServicePools, SASSessionInfo, IibxUtils, checkSASLogForError, getCompleteSASLog, flushListing and the rest stay as they are. Renaming them would ripple through the remote interfaces, the registry paths under /system/sas/ibiomatics, and callers in other modules. That is a far bigger and riskier change than this text-only one. The code 90 and the ERROR_MESSAGE severity of the coded message stay the same. The "ERROR: " prefix also stays, because log checking probably keys on it; the PaCMan test expects message 52 from the log check. Only the words after the prefix change.

One edge case is that noSessionReason travels inside the CodedMessage as a parameter and is concatenated into other messages. Whichever of its three values is current, including the pool-plus-exception text, ends up in callers' output. All three forms therefore need consistent wording, so that a log never mixes "SAS session" and "statistics session". The "pool " + poolname prefix keeps its form, which is why the test string "No statistics session: pool SDD Internal" still lines up.

Other places have to follow in step. The tests in SASSessionManagerTest and PaCManServerTest assert the exact log prefixes, so they must expect the new text. DEServer's gdb() exception and its comments need the same rewording, and so does the matching DataExplorerControllerTest assertion. The descriptions in MetadataServer, the pool item, the data definition explorer's server interface, ColumnInfo, the parser statement and PaCManFileUtils need neutral terms too. The registry's file type label for xpt becomes "Transport file", and the SelectorServerTest expectation changes with it. I still need to grep the rest of the project for remaining user-visible "SAS" strings that are not identifiers.

The tests should pin the exact start of the log after a failed session start: "ERROR: No statistics session: pool …". They should pin the exact start of the log after a submit with no session: "ERROR: submitCode needs a statistics session". They should check that the data explorer's failure message contains "need a statistics session". Checking that the log check still flags these as errors confirms that only the wording changed and the detection did not.